If a splash ad fails after it has already been reported ready (for example when showing it fails), the caller gets a second, contradictory load failure, and the dispatcher's finished state carries over into the next load. Wanted: a failure after ready closes the ad with dismiss code 2 rather than reporting an error. A failure after the timeout should produce nothing more. A fresh load or show should start clean and be able to report ready again.

Today the failure handler cancels the countdown and sets loadFinished if it isn't already set. It then always calls listener.onAdsFailure with 2004, even when a timeout or a ready callback has already been reported. The comment says the flag exists to stop double reporting, but the check guards nothing useful. On top of that, the reset at the start of a load clears platform, platformName and triedKeys but never loadFinished or timeoutReached. That is probably why a second show after a failure behaves as if it had already finished.

I'll use loadFinished.getAndSet(true) so the check and the set are one step. If it was already finished, I decide from timeoutReached. After a timeout I drop the failure silently. Otherwise the ad was ready, so this is a show failure and I send onAdsDismissed(blockId, 2). Either way I return early. Both flags also get reset along with the other per-load state. A test should check that a failure after ready yields "close 2" and no error, and that showing again starts with ready.